The Robolectric UI tests that launch MainActivity (alerts, home, search, favourites, about, donate, launch) leave activity state behind when a test ends. That state can leak into the next test and make results depend on the order they run in. Each test should start from a clean slate, with whatever it opened torn down afterwards.

AlertTest runs under RobolectricTestRunner and launches MainActivity with Lyon chosen, using an ActivityController. It has no teardown of its own, so whatever each test brought up is never explicitly finished when the test ends. The sibling UI test classes have the same gap. The onboarding Ui helper probably already tracks what a test launches, so its finish() is the natural single place to close it. That is better than adding per-class controller bookkeeping in every test.

In AlertTest I'll add an @After method, finish(), that delegates to Ui.finish(), with imports for Ui and org.junit.After. HomeTest, SearchTest, FavoritesTest, AboutTest and MainActivityLaunchTest get the same method. In DonateTest it sits beside the existing unpaid() @After that uninstalls TestBilling. JUnit doesn't guarantee the order of @After methods, so Ui.finish() must not depend on billing still being installed, and that needs a look. Ui.finish() should also be harmless when a test launched nothing or already finished on its own. A test should check that running the classes back to back no longer carries activity state from one test into the next.